Typing a very long quantity on the package detail or package items screen and then adding to the cart can fail, because the number no longer fits what the cart request accepts. The quantity field should simply stop accepting digits once the value could no longer fit.

Today PackageDetailFragment passes the typed quantity to Integer.parseInt before setting it on addItemToCartRequest. The existing comment already admits that this throws NumberFormatException for text outside int range, so an eleven-digit entry like 12345678901 breaks the add-to-cart path. I could catch the exception or parse into a long and reject the value. But limiting the input at the source keeps the parse simple and gives the user immediate feedback. Nine digits is the natural cap: every nine-digit number fits an int, while some ten-digit ones do not. So I'll give the quantity field a maxLength of nine in the layout and rewrite the comment to say the text always fits an int.

The field probably appears on both the detail screen and the PackageItemsFragment screen reached through tvOptions, so both need checking. The test should type overlong values on each screen, add to the cart, and assert the item is added with 987654321, the first nine digits typed on the items screen.